The intent-key constants for opening the project, paper and patent publish screens in edit mode are misspelled "DEIT" instead of "EDIT". This makes them easy to mistype and hard to search for. Give them the correct spelling everywhere without changing edit-mode behaviour.

Three publish screens each expose a public constant for the edit-mode boolean extra: PublishProjectActivity.PROJECT_DEIT, PublishPaperActivity.PAPER_DEIT and PublishPatentActivity.PATENT_DEIT. Each screen reads its constant with getBooleanExtra(..., false). MeOfOpenCreationActivity sets it to true when the user opens an existing project, paper or patent from their list. The only fault is the spelling of the identifiers, and it spreads to every caller and to the comment in the patent activity's back-press dialog logic.

I am renaming only the Java identifiers. The string values ("project_deit", "paper_deit", "patent_deit") stay as they are. That keeps any intent still carrying the old key string working, and the rename cannot change behaviour. Fixing the values too would add risk for no gain. Every reference has to move together: the three declarations, their getBooleanExtra reads, the three putExtra calls here, and the patent comment. Other callers of the old names probably exist and still need a search. A test should check that opening an item from this list still arrives in edit mode, so projectEdit, paperEdit or patentEdit is true and the patent screen shows its edit dialog.